The input service keeps the container that holds the native ad in a field called `frameLayout`. That name says only what kind of view it is, not what it is for. The field is also read from the ad binder and from two test classes, so anyone reading those places has to go and look up what "the frame layout" means. The field should be renamed so that it plainly names the ad container, and every current use should be updated to match.

In `MyInputService` the field is a `lateinit FrameLayout`. It is assigned from `R.id.frame_layout` when the input layout is set up. `showAdFrame` uses it to toggle visibility: it shows the frame in one branch and sets it to GONE in the other, and it hides `adProgressLayout` in both branches. The block after `loadAd()` shows or hides it depending on `isAdTargetApp()`. `NativeAdBinder` clears it and adds the binding root to it. Its neighbours, `myNativeAdViewBinding` and `adProgressLayout`, already carry ad-specific names, so `frameLayout` is the odd one out. I'm renaming it to `adFrame`, which matches `showAdFrame`.

I'm keeping the layout resource id `frame_layout` as it is. Renaming the id would mean touching the XML and widening the change for no behavioural gain. This is a pure rename, so no logic changes. The field is public and is accessed from Java tests, so the two test classes that read `service.frameLayout` must switch to `service.adFrame`, along with the binder in `NativeAdBinder`. Anything else that reads the field still needs a search before I finish. The existing assertions already check the things a rename could break: GONE visibility for the apps in `MyInputServiceTest`, and VISIBLE plus the ad view as first child after binding. If they compile and pass unchanged apart from the name, that is enough.